The details screen presenter no longer depends on the selection service. It now expects the location source in its `navigationService` field. Its members injector still provides a `SelectionService` and writes it into `selectionService`, so the wiring no longer matches the presenter. The build probably fails, or the presenter gets the wrong dependency. The injector should supply the location source and set it on `navigationService`, so the details presenter is built with the collaborator it actually uses.

Today `DetailsPresenterMembersInjector` holds a `Provider<SelectionService>` in a field oddly named `settingsStore`. The constructor and the static factory method take that same provider. During injection it assigns `settingsStore.get()` to `instance.selectionService`. The presenter has probably been reworked to take an `RxLocationSource` and store it in `navigationService`, so the injector now points at a field and type that no longer line up. Other presenters in the project are moving to new collaborator APIs at the same time, which fits this kind of mismatch.

The smallest consistent fix keeps the injector's shape and its parameter order. Only the provider's type changes, in the field declaration, the constructor and the factory method. Those three must agree, or the generic signatures will not compile. The injection line then targets `navigationService` instead. I will keep the name `settingsStore` rather than rename it. Why it was chosen is unclear, and renaming it would touch no call site, since callers pass providers in by position, and would bring no behavioural gain. The `SelectionService` import becomes unused and should go, and `RxLocationSource` is imported in its place. The other injections stay as they are, including the scheduler call that receives the provider itself rather than a fetched value.

Anything that builds this injector must now hand it a provider of `RxLocationSource`, and the component or module that does so still needs a look. It is also worth checking that `navigationService` on the presenter really has a type assignable from `RxLocationSource`. A test should pin down that injecting a presenter with a stub `RxLocationSource` provider leaves exactly that instance in `navigationService`, and that the neighbouring fields are still filled from their own providers.